After the calendar data loads, the schedule screen is supposed to show the current month. It does this by scrolling the calendar six rows down. It scrolls relative to wherever the view already is, though, so a reload can leave it at the wrong month. It should land at the same fixed offset every time.

When the login/data call succeeds, the code rebuilds riliaddcontent. It adds the previous and next month views and then calls scrollView1.smoothScrollBy with six rows of 70*nowscale plus 10*nowscale each, which is 480 px at nowscale 1. smoothScrollBy moves by a delta from the current scroll position. The first load probably starts at the top and works. A later refresh, or a reload after the user has scrolled, adds the offset again, overshoots, and lands on the wrong rows. The views are re-added but the scroll position is probably not reset, so the result depends on history. Switching to smoothScrollTo with the same computed value makes the target absolute. I prefer that to resetting to zero and then scrolling by the delta: it is one call and it does not flicker.

The same pattern, the same arithmetic and the same smoothScrollBy call appear in OtherAnPaiActivity, so I'll change it there too. I'll also reword both comments to say "scroll to" instead of "scroll by". A test should load once, scroll elsewhere, reload, and check that the final scrollY equals 480 px at scale 1 in both activities.